Two problems show up at completion and during clipped drawing. Producer errors reach the event channel as a raw throwable, but consumers need the error's message text. After a clipped draw, the draw size is not reliably put back to its value from before the clip, so later drawing can use the wrong size.

In the completion branch, a non-null error is wrapped as new ErrorEvent(error) and sent on force.channel. The resource is closed whenever stateFlow.initial is not ArrangementKind.ZERO. I want the event to carry error.getMessage() instead. The close logic stays as it is. One edge case is a throwable with no message, which would produce an ErrorEvent with null text. Consumers of ErrorEvent probably need a check for that, along with any other place that builds one.

In the clipping branch, the value taken before save() comes from drawContext.savedState(). The restore step in the finally block puts the canvas back and writes that value back as the packed draw size. So what I capture has to be the packed size itself, which means reading getPackedSize(). A test should clip, throw from drawContent, and check that the canvas is restored and the packed size equals its value from before the clip. A second test should check the text an ErrorEvent carries when a producer fails.